The select-all toggle on the stacked-coupon screen does the opposite of what its icon shows. When the "selected" indicator appears, every item ends up unchecked, and when the "unselected" indicator appears, every item ends up checked. Users cannot tell what they have selected, so the item checkboxes should follow the indicator.

In the click handling, one branch hides mImageView_no and shows mImageView_tes, then loops over mDataStack calling setIc_checkbox(false). The other branch does the reverse: it shows mImageView_no and calls setIc_checkbox(true). mImageView_tes probably stands for the "all selected" state, so each branch writes the wrong value to the items. The indicator and the checkboxes disagree every time the user taps.

The smallest fix is to swap the two boolean literals so that showing mImageView_tes sets true and showing mImageView_no sets false. Swapping the visibility calls would also make them agree, but that would change what the user sees, and the icons look right already. Both branches still call mAdapter.addList(mDataStack) and notifyDataSetChanged, which stays the same. Any code that reads ic_checkbox, such as totals or submission, still needs a look so it reads the flag the same way. A test should tap the toggle and check that every item's flag matches the visible icon, including when the list is empty.